The cast controller holds its state in a set of in-house wrappers: a mutable holder, a read-only view, its own empty list and empty set singletons, and its own IO dispatcher default. Anything that collects the controller's UI state, the active-media state or the hub's connection state has to know these wrappers instead of using the ordinary kotlinx coroutines state flow types and operators. I want the controller to expose and use the standard coroutine state flows and the standard Kotlin empty collections. Initial values, update behaviour and what collectors observe must not change.

Today CastController builds every piece of observable state through StateFactory.mutable and wraps it with StateViews.readOnly. This applies to castLink and uiState, the media tracker's metadataSink and state, and the hub's stateHolder. It fills empty slots with EmptyItemList.INSTANCE and EmptyItemSet.INSTANCE and takes its background dispatcher from DispatcherDefaults.io. Reads go through odd routes. refreshUi reads the active media as mediaHolder.state.backing.getValue(), reaching past the read-only view into its backing holder. Writes to the UI state go through uiFlow.updateState(null, next).

These wrappers duplicate what kotlinx.coroutines already provides, and that is the cause of the friction. A caller holding a ReadOnlyState cannot use flow operators or collectAsState-style helpers without an adapter. I will switch the types to MutableStateFlow and StateFlow, build them with StateFlowKt.MutableStateFlow, and expose them through FlowKt.asStateFlow. That keeps the pattern the comments describe: collectors see changes but cannot write them. I prefer asStateFlow to handing out the MutableStateFlow typed as StateFlow, because a downcast would let a collector write again. The dispatcher becomes Dispatchers.getIO(), and the empty collections become kotlin.collections.EmptyList and EmptySet.

The write in refreshUi needs care. I believe updateState(null, next) acts as an unconditional set, with the null being an unused "expected" argument. If so, setValue(next) is the equivalent. One difference to keep in mind is that MutableStateFlow conflates equal values. If CastUiState has structural equality, two identical consecutive refreshes will no longer emit twice. I should check whether the old holder emitted on equal writes and whether anything relied on that. The read of the active media simplifies to mediaHolder.state.getValue(), because a StateFlow exposes its value directly.

Initial values must stay the same. The hub's state flow and the UI state are both seeded with the same DisconnectedState.INSTANCE. The UI state also starts with Metadata(null, null, null, null, false, 0b11111), with available false, onWifi true, and no capabilities. Capabilities still fall back to an empty set when the source or its keys are null, so the UI state never holds a null there. The hub's sessionId still comes from a fresh random UUID, and its single-thread scheduling is untouched.

Field types elsewhere also need to move with this. The fields MediaControllerTracker.state and metadataSink, the controllers list, and MediaStreamController.stateHolder receive these new values, so their declared types must be StateFlow, MutableStateFlow and a List. I need to confirm they accept them. Whatever uses the dispatcher also needs to accept a CoroutineDispatcher. settings.uiState.historyFlow is still a ReadOnlyState, and I leave it alone here. Whatever consumes it later in the constructor probably still expects the old type, which needs a look. Callers of castLink and uiState elsewhere will also need the new types.

A test should pin down the following. The initial uiState value equals a CastUiState with the disconnected state, default metadata, empty capabilities and both access flags false. The hub state's initial value is the same DisconnectedState instance as the UI state's connection field. After refreshUi, uiState.getValue() reflects the new CastUiState, including an empty capability set when the source is null. uiState also cannot be cast back to a MutableStateFlow and written.